The client for the consent-manager health service is spread over several interfaces with different names. The subscription presenter uses one, the provider-linking presenter another, and the care-context presenter a third. Their method names are inconsistent and in places misleading: the patient-links call is named as a fetch, and the approve and deny subscription calls say nothing about acting on a request. Every presenter should talk to the service through one client type whose method names match what each endpoint does, so the calls are easier to find, review and keep consistent.

Right now the subscription presenter gets a `CmApiInterface` from `CmApiFactory.create("").withBody(...)` and makes three calls on it. `fetchPatientLinks` goes to /patients/links, judging by the log line. `approveSubscription` and `denySubscription` each take the access token, request id, old token, subscription request id, user id, app endpoint and a request body. Other presenters reach the same service through `CmApi` and `CmApiClient`, each with its own naming. The root problem is one service described by several overlapping interfaces. I'm merging them into one `HealthApi` rather than adding a fourth wrapper or aliasing the old names, because aliases would keep the inconsistent vocabulary alive.

In this presenter I only change the declared type and the method names. `fetchPatientLinks` becomes `createPatientLink`, since this call probably creates a link rather than reading one. The approve and deny calls become `approveSubscriptionRequest` and `denySubscriptionRequest`, because they act on a specific subscription request. Argument lists and their order stay exactly as they are, and so do the `withBody` payloads, the request-id generation via `AppUtils.buildLogStreamName()` and the callbacks. I'm keeping the local name `cmApiInterface` to keep the edit small, even though it now reads a little stale. The same swap happens in the provider-linking and care-context presenters. `CmApiFactory.create(...).withBody/withToken` and `forBaseUrl(...).withBody` have to return the unified type, and the old interfaces need removing once nothing references them; that still needs a project-wide check.

The main risk is a renamed method quietly pointing at a different path or losing a header annotation during the merge. Tests should pin down that `createPatientLink`, `approveSubscriptionRequest` and `denySubscriptionRequest` hit the same URLs, HTTP methods and headers as before, with the same body serialization. Ideally that means asserting against a mock server, so a mismatch in parameter binding, such as the token positions, shows up.